The score-reporting method in the control center fetches the abort observer singleton at the top of every call, even though only the abort branch uses it. I want that single-use local gone so the method reads directly, matching the inline-single-use-locals cleanup elsewhere. Behaviour must stay the same.

Right now the method grabs AbortObserver.getInstance() into a local named observer before it even reads the current match and user. That local is used in exactly one place: the abort call to mReportScoreManager, reached when there is no score value. On the submit path, and when the match or user is missing (the comment says nothing is sent then), the lookup is wasted. I'll drop the local and call AbortObserver.getInstance().getAbnormalAbortType() inline as the argument to abort. I'm not moving the lookup into a local inside the else branch, because a one-use variable there adds nothing. This fits the sibling edits that inline LanravoPreferences, AccountAuthController and Handler temporaries.

The one real difference is timing. getInstance now runs only on the abort path instead of on every call. If it lazily creates the singleton or has other side effects, that is probably harmless, but I should check it. A test should confirm that abort still receives the observer's abnormal abort type alongside abortType and shouldWarnPlayer, and that submit is unaffected.